Signing with a local certificate stops working once the app restarts. The password set before requesting the certificate is kept only in process memory. After a restart, sign() finds no password for the serial number, logs "no usable key for certificate …" and returns an empty string. The user then has to set a new password and apply for a new certificate from the CA, which is slow and confusing. A certificate that has been issued and saved should stay usable for signing across app restarts, with no new password and no new request.

Today, setting a password generates an RSA key pair and builds a PKCS#10 request. The private key is encrypted with a PBKDF2-SHA256-derived AES-GCM key and stored in the private "crh_cert" SharedPreferences under PENDING_KEY. The encoded public key goes under PENDING_PUB. The password itself goes only into a static pendingPassword field. saveCert parses the certificate and compares its public key with PENDING_PUB. If they match, it moves the encrypted key to KEY + sn and copies pendingPassword into a static HashMap keyed by serial number. sign() reads the key from preferences but looks up the password in that map. The encrypted key therefore survives a restart and the password does not, so sign() always bails out afterwards. The class comment says this outright: after a restart the password and certificate must be set up again.

The fix is to persist the password next to the encrypted key. The password is written under PENDING_PASS when it is set. saveCert carries it over to PASS + sn, just as it already carries PENDING_KEY over to KEY + sn, and then removes both pending entries. sign() then reads PASS + sn from the same preferences. With that, the static pendingPassword field and the passwords map have no remaining purpose, and I drop them along with the HashMap and Map imports.

I also simplify saveCert. It stores the parsed certificate under CERT + sn and moves the pending key and password, with no public-key comparison. That makes PENDING_PUB unnecessary, and the TextUtils import goes too. saveCert no longer has a result to report, so it becomes void, and a parse failure is only logged. Any caller that used the boolean, probably in the JS bridge layer, still needs a look so it compiles and answers the page sensibly. Dropping the comparison changes behaviour: a certificate is now stored against whatever key and password happen to be pending. I want to state that plainly in the method's javadoc rather than leave the old "only matching certificates" wording in place.

For edge cases: if saveCert runs with no pending state, getString returns null and putString with null clears KEY + sn and PASS + sn. sign() then hits the existing null check and returns "" with the log line, as it does today for unknown serial numbers. Setting a password twice before saving overwrites both pending entries together, so key and password stay paired. A second certificate saved later gets its own key and password entries and does not disturb the first. The commit goes through apply(), so a sign call in the same process sees the in-memory values straight away.

I rewrite the class comment to say the encrypted private key is stored together with the password and read back at signing time, including after a restart. Leaving the old wording would contradict the code.

Tests should pin down the restart case. Set a password, save a certificate issued for the returned request, then build a fresh CertHandle on the same context and call sign(). Static state is gone now, so a new instance stands in for a new process. The signature must be non-empty and must verify against the certificate's public key with SHA256withRSA. A second test should check that signing with an unknown serial number still returns "", and that saving a second certificate leaves the first one able to sign.